The test where the room owner invites a friend who isn't in the room is brittle. It seeds a follow relationship into the fake backend. It also expects the private conversation with user 1 to hold exactly one message. That assumption breaks when earlier messages already exist in that history. The test should check only that the invite adds one new message and that this message carries the right room and title text.

Right now `theOwnerInvitesAFriendWhoIsNotInTheRoom` signs in as user 2 and connects chat. It then builds a `JsonObject` follow from 2 to 1 and adds it to the backend's "follows" table. After that it opens the room, goes through share → friend → invite for "林小夏", and asserts that `getHistoryMessages` for the PRIVATE conversation "1" has size exactly 1, reading index 0 as an `InviteMessageContent`. The exact-size check only holds if the conversation starts empty. If other tests or the fixture data leave messages in that history, the test fails even though the invite worked.

My plan is to take a snapshot of the history size before entering the room. I then assert that it grew by exactly one and read the message at index `before`, which is the new entry, assuming history is appended in order. I'm also dropping the manual follow seeding. The friends sheet probably gets "林小夏" from existing fixture data, but I still need to confirm that so the invite button is found. With the seeding gone, the `JsonObject` import has no other use and goes too. The test should still check that exactly one invite is sent and that its content includes `"roomId":"1"` and "一起看：星际旅行".